The helper and settings classes are moving to a renamed package, and the settings API is being cleaned up. The subscription screen still imports from the old package and keeps two separate stored flags, purchased and subscribed, that always change together. It should compile against the new location and keep a single stored subscription state.

Right now MusicTrial imports AppHelper and AppSettings from the old utils package. Its purchase-success callback shows the thanks toast and then sets both the purchased and subscribed flags to true. Its d_ callback clears both. The comment says the two always move together, so one of them adds nothing. Since the settings class is being reorganized, probably with the purchased accessors going away, I'll point the imports at util. I'll drop the purchased calls and keep only setSubscribed, since that is the flag this screen already writes and clears symmetrically. Keeping both would leave the duplication in place that the cleanup is meant to remove.

Other callers are being updated for renamed settings methods in the same move. I still need to search the project for any remaining read of the purchased flag, because such a reader would now always see its default. A test should check that the success callback leaves isSubscribed true and that d_ resets it to false.